In LargerImageLauncher, the code that places the clicked thumbnail in its grid uses two local variables with unclear names, `tempnl` and `temp`, for the column and row. This makes the position math for the enlarge animation hard to follow and easy to break. The names should say plainly what they hold, and the behaviour must not change.

The launcher works out where the clicked image sits in the grid. It uses `clickIndex % nlLine + 1` for the 1-based column and `clickIndex / nlLine + 1` for the 1-based row. From these it gets the summed gap width `wLine` and gap height `hLine`. It then walks back from `getLocationInWindow` to the first image's origin (`originX`, `originY`). The Chinese comments already say these are the column and row, but the names `tempnl` and `temp` hide that. A reader has to check the comments every time the values are used in the offset math. I'm renaming them to `column` and `row`. A comment or a wrapper object would leave the bad names in place, so a plain local rename is the smallest fix.

The rename is local only and changes no arithmetic. `originX` still subtracts `width * (column - 1)` plus `wLine`. `originY` still subtracts `height * (row - 1)` plus `hLine`. Note that `maigin` scales the horizontal gap and `padding` scales the vertical gap; I'm leaving that as it is. The variables are locals, so nothing outside this method refers to them. A test, if I add one, should check that `originX`/`originY` come out the same for a click in the first column and a click in a later row.